The test StkSessionTest.otherCommandIsKeptAsCurrentAndPendsItsScreen builds its DISPLAY_TEXT command with a long, fully qualified enum reference that wraps awkwardly across three lines. The file also has an unused import of android.view.View. The test should read as cleanly as its neighbours do, with no change in what it checks.

Today the test builds its intent by reaching for com.android.internal.telephony.cat.AppInterface.CommandType.DISPLAY_TEXT in full, split over several lines. The other command types in the file, SELECT_ITEM and SET_UP_MENU, already come in as static imports. So this one reference is the odd one out, and it makes the intent construction hard to read. I'll add DISPLAY_TEXT to the static imports beside the others and use the bare name. That lets the intent chain sit on two lines, with the "STK CMD" extra and SimCard.command(DISPLAY_TEXT, "Hello") on one line.

The android.view.View import is probably dead. I should confirm with a quick search of the file that nothing uses View, then drop it. The extras "op" = 1 and "SLOT_ID" = 0 stay, as do the onStartCommand call and the assertions on isDialogPending and isInputPending. Behaviour is unchanged, so the test needs no new assertions. It only has to keep compiling and passing, and a static-import name clash with DISPLAY_TEXT is the one thing worth checking.